The swipe-refresh listener stores the fragment it dispatches to in a field called `category`. That field actually holds either a CategoryList or a Favorites fragment, not a category, so the name misleads readers. It should be named for what it really holds, and it should match the naming in the sibling click listener.

CategoryRefreshListener keeps an int `switcher` and an Object field named `category`. Each constructor sets `switcher` (0 for CategoryList, 1 for Favorites) and stores the fragment. onRefresh then casts the field back and calls CategoryList.onRefreshDone or Favorites.onRefreshDone. The field never holds a category. It holds the fragment the listener dispatches to, so `category` suggests the wrong thing. CategoryClickListener has the same field and the same problem. I am renaming both to `target` so the two dispatchers read the same way.

This is a pure rename. The switch values, the casts and the dispatch targets all stay exactly as they are. The field is public and final, so other code may read `category` directly. I still need to check that with a project-wide search, and any such reads have to move to `target`. No behaviour changes. A test only needs to confirm that a refresh with switcher 0 still reaches CategoryList.onRefreshDone and any other value still reaches Favorites.onRefreshDone.